Three fields in the battle canvas have names that mislead anyone reading the code. The field called `battleResult` has nothing to do with how a battle ends. It counts the resource packs that are downloaded or already stored, and it picks both the next file to fetch and the record store name. The two Sound fields, `music` and `sound`, do not say which track is which. One is the battle track and the other is the background track loaded from bg.ott. I want clear names for all three with no change in behaviour, so later fixes to downloading or audio go to the right place.

The first thing to do is confirm what each field really holds. `battleResult` starts at zero. The resource loading code adds one to it when it opens the `img_0` record store and one more when it opens `img_1`. The download handler adds one each time it gets result 0: at 1 it goes to state 161, and at 2 it goes to 165. The download routine uses the value to choose "map.out" at 0 and "pk.out" at 1. The save routine uses it as the suffix in "img_" + value, and case 18 checks for 2 before it sets battle mode 3 and state 152. Nothing here touches a battle outcome. The value is simply how many packs are present, so the name is the only problem.

The Sound fields work the same way. `music` is stopped when a battle ends, in both end paths. The battle-state update restarts it whenever `getState()` returns 1. `sound` is the object built from /res/bg.ott. It is stopped in `useItem`, restarted in `updateMusic`, in map mode and after the main update switch, switched on and off by both settings menus, and stopped before `quitGame`. So one is the battle track and the other is the background track. Their generic names make it easy to call stop or play on the wrong one. I will rename them `battleMusic` and `bgMusic`, and rename the counter `packCount`.

I could leave the names and add comments, or work out the pack count from the record stores whenever it is needed. Comments do not help at the many call sites where the names are read. Working the count out again would change behaviour and timing in the download flow. A plain rename is purely mechanical and keeps every comparison, increment and state change the same. That is what I want from a readability change.

Both Sound fields are public, so code elsewhere could read them. I need to search the whole project for `.music` and `.sound` on this class and update any outside references along with it. The counter is private, so it affects only this file. I also need to update the prose that names the field: the javadoc on the download result handler and the comment above the record store creation. The record store comment should then say that there is one store per pack, named by the count.

On edge cases, the store name is still built from the numeric value, so existing `img_0` and `img_1` stores on a device will still match, and saved data stays compatible. The constructor still sets the battle track to null before it is loaded. If loading fails, the exception is still swallowed and the fields stay unset, exactly as before, so the rename adds no new null risk and fixes none. The stop in `useItem` should stay on the background track as it is now, because I am not changing which track any call site affects.

To check the rename, the code must first compile with no leftover references. Beyond that, behaviour should be identical. With no stored packs the first download asks for "map.out" and the second for "pk.out". The first successful result leads to state 161 and the second to 165. Saved packs go to `img_0` and then `img_1`. Case 18 moves to state 152 only when both packs are present. The sound on/off settings still stop and restart the background track and write settings only when the value actually changes.